On the photo comment screen, network problems are either ignored or crash the app. If a request fails outright, nothing happens and the user gets no feedback. If the server replies with an error status, an empty body or text that is not valid JSON, parsing the reply throws or yields nothing, and the next step crashes the activity. This applies to loading the comment list and to the other comment actions on this screen. Every such failure should show a short "请求失败，请稍后重试" toast instead, and the screen should stay as it is.

The activity makes four OkHttp calls. One loads the comment list into PingLunListBean. One parses a DongTaiBean. Two parse a ClubApplyforBean. After a success, the last three probably all call showPingLunList(photoId) to refresh. In every call, onFailure is an empty method, so a dropped connection or timeout goes unnoticed. Each onResponse reads the body into responseBody, posts a Runnable to handler, and calls new Gson().fromJson(...) there, then immediately calls getResultCode() on the result. That chain is where the crashes come from. Gson throws JsonSyntaxException on malformed input and returns null for an empty body. The throw escapes inside a main-thread Runnable, and the null leads to a NullPointerException one line later.

I want a single way to tell the user something went wrong: a small private showNetError() that shows the toast "请求失败，请稍后重试" through ToastUtil. onFailure runs on OkHttp's callback thread, not the UI thread, so the method can't call the toast directly. It posts through the same handler the response Runnables already use. That makes it safe to call from onFailure and from inside the posted Runnables. Because it always posts, the error path doesn't need to care which thread it is on.

For parsing, I wrap each fromJson in a try/catch for JsonSyntaxException and treat a caught exception the same as a null result. After that, one null check covers both the malformed case and the empty-body case, and it calls showNetError() and returns before getResultCode() is reached. I prefer this to catching a broad Exception around the whole Runnable. It keeps the existing resultCode branches exactly as they are and doesn't hide unrelated bugs in the UI code below. The cost is that other Gson failures, such as a JsonIOException, are not caught here. That probably doesn't matter for an in-memory string, but it's worth a look.

For the list request, I also check response.isSuccessful() before reading the body. On a non-2xx status I close the response, show the error and return. That avoids treating an error page as data and doesn't leak the response. For the other three calls I only add the empty-onFailure fix and the parse guard. An error page from those endpoints will usually fail JSON parsing and reach the toast that way.

On the error paths I deliberately leave lv_photopinglun and ll_konglayout alone. The user keeps whatever list was already showing rather than being switched to the empty layout, which would wrongly suggest there are no comments. I also need to keep the new import of JsonSyntaxException and make sure the existing handler is a main-looper Handler. The posted Runnables already touch views, so it almost certainly is. One edge case to note: if the activity is finishing when the callback arrives, the toast still posts. ToastUtil should tolerate that, but I'd check it.

Tests should cover each call against a stubbed server. A connection failure must produce the toast and nothing else. An empty body and a body like "not json" must produce the toast without crashing, and must not change the visibility of the list or the empty view. For the list request, a 500 status must produce the toast and close the response. A valid body with resultCode 1 must behave exactly as before, and for the three action calls that means showPingLunList is triggered again.